The channel selector dialog's key listener identifies digit keys and key-down events by bare numbers (7 through 16, and 0), and a comment has to explain what those numbers mean. That makes the handler hard to read and easy to break when someone edits it. The listener should name the platform's key-code and key-action values directly, so the code explains itself. How the dialog responds must not change: a digit's key-down is consumed, and each digit press still adds exactly one digit to the channel-jump badge.

Right now `onKey` compares `event.getAction()` against the literal 0 and `keyCode` against each literal from 7 to 16. The switch cases use the same literals and map each one to `updateChannelJumpingBadge` with the digits 0 through 9. A parenthetical in the comment above the condition exists only to say that 7 is `KEYCODE_0`, 16 is `KEYCODE_9` and 0 is `ACTION_DOWN`. The logic itself is fine. The problem is that a reader has to decode the numbers, and a typo in one literal would go unnoticed.

I'll replace every literal with its `KeyEvent` constant: `ACTION_DOWN` in the action check, and `KEYCODE_0` through `KEYCODE_9` in both the condition and the case labels. These are static final ints, so they are compile-time constants. The switch compiles the same way and the behavior is identical. Once the names carry the meaning, the comment only needs to describe the intent. Key-down of a digit falls through and is consumed, and every other event, including a digit's key-up, goes to the switch.

The consecutive values suggest collapsing the ten inequalities into a range check, and the switch into `keyCode - KEYCODE_0`. I'm not doing that. It would still depend on the numeric layout of the key codes, which is exactly what I want to stop relying on. It would also turn a pure readability edit into a change in the logic's structure. Keeping the same shape, with only names swapped in, lets a reviewer confirm at a glance that the behavior hasn't moved.

The only edge case is making sure each case label keeps its digit. `KEYCODE_3` must still lead to `updateChannelJumpingBadge(3)`, and so on for the others. Other files in the project probably use similar raw key-code literals, and those still need a look. A test should check three things. A key-down of each digit returns true without updating the badge. A key-up of each digit updates the badge with the matching digit and returns true. A non-digit key skips every case and reaches whatever handling follows the switch, unchanged.